The per-key locking in CacheRegionImpl.execute never lets go of its lock objects. Every distinct key that ever passes through it leaves an entry in keyLocks for good, so memory grows without limit on long-running caches with many keys. Lock entries should be released once no caller still needs them.

Today execute looks up or creates a plain Object in keyLocks while holding the keyLocks monitor, then synchronizes on that object to run the runnable. Nothing ever removes the entry, so the map keeps one lock per key ever seen. I can't just remove the entry right after run finishes. Another thread may have fetched the same lock and be waiting on it. If I drop the entry, a third thread would create a fresh lock for that key, and two runnables for one key could then run at the same time.

So I'm swapping the Object for an int[1] that serves as both the monitor and a reference count. The count goes up inside the keyLocks block. In a finally block it goes down under keyLocks again, and the entry is removed when the count hits zero. Because both steps happen under the same monitor, any thread still holding or waiting on the lock keeps the entry alive. The finally also covers the case where run throws. A test should check that keyLocks is empty after calls finish, including when the runnable throws. It should also check that concurrent calls on one key still run one at a time.